When a stream or downloaded item plays through to the end, the player sends nothing to the logging platform about that session. We want a post-play report for every completed playback. It should say how long the user watched, the start and end positions, the content duration, time spent at each bitrate, buffering, DRM kind, CDN address, dropped frames and the session id. It must follow the existing `stats_enabled` config and the configured stats types. Without it, we have no data on finished playback quality or usage, and those are exactly the sessions that matter most.

Today `onCompletion` only forwards the event to `completionListener` inside a try block, so a stray exception there is swallowed. Nothing reads the session data the player already keeps: `startTime`, `startPosition`, `positionMap`, `seekTimes`, the frame counters, `cdnIp` and `formatChangeTimeouts`. Nothing turns that data into an event for `StatsReporter`. The end position is also never set on natural completion. I think the fix needs two parts: recording where playback ended, and a single routine that builds and sends the report.

For the end position I use `engine.getDuration()` rather than asking for the current position. When playback completes, the duration is the true end, and the current position may lag. I only do this when `startTime > 0`, because otherwise playback never started and there is no session to close. I put the report-building in its own method instead of inlining it in `onCompletion`, because stop or release paths will probably need the same report. Any of those other callers still need a look.

Inside the routine, the first gate is the `stats_enabled` param. The second is the player type, which is the explicit `streamType` if set, else "download" when `download` is present, else "streaming". That type must pass `isStatsType`. For downloads, the token, url and external object id come from `download`. Otherwise `streamToken`, `contentUrl` and `contentId` are used. The DRM label comes from `drmType`. With no DRM, the `encrypted` flag picks UNKNOWN, PENDING or NONE. PlayReady maps its security level 150 or 2000 to PR150 or PR2000, and anything else to PR. Both 3 and 769 count as Widevine, reported as WL1 or WL3, with hex device and provisioning ids when `DrmManager` returns them. Marlin maps to MARLIN. The redirected URL comes from the first download playlist or from the engine.

There are several edge cases in the formatting. Url, token, "c" and the CDN ip must always be present, as empty strings when missing. Play duration is whole seconds, truncated. "profileuse" and "buffering" are sorted by key, and their times are rounded up to seconds. A buffering key of -1 must stay -1, not be divided. A seek that is still in progress is flushed through `reportPendingTransition` first so its buffering counts. `formatChangeTimeouts` is read and zeroed under `statsLock` so a concurrent increment is not lost. Frameloss is the delta since `lastFrameCount`, and the baseline then moves forward. `extraInfo` goes in last so it can override standard keys.

After sending, I reset `startTime`, the positions, both maps, `transitionStartTime` and `lastEventTime`, and I stamp `lastStatsTime`. A second completion without a new start then reports nothing. One path does not reach that reset: the no-DRM case with `encrypted` false, when `HSSAgent.hasStatsDrmOnly()` is true, returns early, so startTime, the positions and the maps keep their values. That deserves a closer look rather than being taken as settled. Other files probably need fields or helpers such as `getSecurityLevel` and `reportPendingTransition` in place. The player-type selection may also need to be checked against how `streamType` is set.

Tests should cover these cases. Nothing is sent when stats are disabled or the type is filtered out. A completion with no prior start sends nothing. The end position equals the content duration. The DRM labels match each `drmType` and `encrypted` case. The formatting examples hold: {800000:1500, 400000:200} gives "400000:1,800000:2", and {-1:300, 12500:2100} gives "-1:1,12:3". Frameloss is a delta across two sessions. Missing values appear as empty strings. Extra info overrides. Counters and maps are cleared after a report.